The infrared timer screen no longer builds against the current SDK and common library. It imports the infrared center and the logger from packages that do not match the SDK, and each sibling infrared screen uses a different one. It also calls timer and send methods by names the center does not offer, and it drives its dialogs through builder calls with unclear one-letter names. I want the screen to compile against the real SDK and the standard dialog API. Behaviour must stay the same: timer lookup, free-slot choice, rename and the commands it sends.

Today the timer screen gets its device state from `InfrareCenter.getInstance()`. When a timer id comes in, it walks `getTimerList(currentInfrare.id)` and stops at the first timer with a matching id, using `return@run`. If nothing matches, `targetTimer` stays null and the screen shows the current time. For a new timer it tries ids 1 through 16 and takes the first one whose `InfrareTimer` is not in that list. The rename dialog sends a rename command right away when `editing` is set and a target timer exists. The OK button builds command strings, uppercases them and sends them with `sendCmd`, and its `if` branches on the result.

The root problem is the imports. `InfrareCenter` comes from `base.sdk.core.center` and `Logger` from `base.sdk.core.util`. The sibling screens each import these classes from yet another package, so at least some of these paths are probably stale. The screen already imports its beans from `cn.calvito.le_android_sdk.Infrare.bean`, so the center most likely lives next to them in `cn.calvito.le_android_sdk.Infrare`. The logger most likely sits in `base.lib.common.utils`. I will point every infrared screen at those two. On that class the timer accessor is `getTimers` and the send method is `sendCommand`, so the calls have to follow. Likewise the dialog code: `h(int)` and `e(String)` set the title, and `c()` shows the dialog. I will write them as `title(...)` and `show()` on `MaterialDialog.Builder`.

I could instead leave shim classes or typealiases at the old package paths. I am not doing that. Each sibling screen uses a different old path, so I would need one shim per path, and they would hide which class is the real one. A single real import path across the infrared screens is simpler to keep up.

There are edge cases to check. `getTimers` must return the same kind of list `getTimerList` did, since the free-slot search relies on `contains`. That in turn relies on `InfrareTimer` equality, probably by id alone, and I should confirm it still holds. `sendCommand` must return a Boolean, because both OK paths use it as an `if` condition. The rename rule must not drift: outside editing, the name leaves the screen only inside the full command on OK. The uppercasing with `Locale.getDefault()` also stays as it is. I will not change how the command strings are put together. One example: for slot 3 at 07:05 on Sunday only, the code builds "/C003/03-02-070500" followed by "81".

The same move has to happen elsewhere. The add-scene, edit-scene and info screens need the same import fix. Their calls also change: `getSceneInfos` becomes `getScenes`, the adapter's `setDatas` becomes `setData`, and the progress dialog calls become `title`, `content`, `progress`, `negativeText`, `onNegative` and `show`. The info screen also moves its update manager, gateway APIs, pager adapter and toast helper to their new homes. Other infrared screens probably need a look for the same stale names.

For tests, the first check is that the module compiles. Beyond that, I want tests to pin down a few things. The free-slot search returns the lowest unused id in 1..16. An unknown timer id leaves `targetTimer` null. A rename sends a command only while editing. The example above still produces that exact uppercase string, and a false result from `sendCommand` still takes the failure branch.